The request wrappers in BaseViewModel (delete, put, patch, post, get and the multipart post) all name their Class<T> parameter "classs". The spelling looks like a typo, reads badly, and turns up in IDE parameter hints and generated docs for every subclass that calls these helpers. I want the parameter to carry the usual Java name for a Class argument, the same way in every overload, so the base class reads cleanly. Behaviour must not change at all: same signatures apart from the parameter name, same calls into HttpUtils, same storage in httpCalls.

Every request helper in BaseViewModel except the multipart post follows one pattern. It calls the matching HttpUtils method with the path, a urlItem array (or new String[0] when the overload has none), the what code, a params map (a fresh HashMap when the overload has none), the target Class, and the shared handler. It stores the returned Call in httpCalls under what and returns httpCalls.get(what). The Class argument is named classs in all of them, including the multipart post that takes a MultipartBody.Builder. Nothing is broken in how these methods work. The name is just awkward and reads like a slip of the keyboard.

In Java, `class` is a keyword and can't be used as an identifier, which is probably why someone reached for a made-up spelling. The usual workaround is clazz, and anyone reading Java code expects it. Other options are type, responseType or cls. responseType describes the role more precisely, but it is longer, and in the multipart post the Class could still be read as something other than a response type. I'll use clazz throughout so every overload looks the same and the change stays purely mechanical.

Parameter names are not part of a Java method's signature, so no caller has to change. Overload resolution stays the same because the parameter types and their order don't change. The generic bounds don't change either, so the multipart overload keeps `<T extends Object>` while the others keep plain `<T>`. I'm not going to tidy up the odd bits I pass over: the one put overload with three-space indentation, the missing spaces after commas in some httpCalls.put calls, the duplicated put-then-get on the map. Folding those into a rename would make the change harder to review. The comment above the block describes behaviour, not the parameter name, so it still holds.

The edge case I have to check is each body. Every use of the parameter inside a method must switch to clazz along with the declaration. If one is missed, it either fails to compile or, worse, picks up some other identifier that happens to be called classs somewhere else. Each method uses the parameter exactly once, in the HttpUtils call, so that is easy to check. The final keyword stays on the renamed parameter. The local params maps in the get and put overloads without a params argument keep their types: Map<String, String> for get, Map<String, Object> for put. The post overload without params keeps its inline new HashMap<String, Object>().

No other source has to change for callers. I'll still search the project for "classs" so the spelling doesn't survive in Javadoc @param tags or in other helpers that copy this pattern. HttpUtils may use the same spelling in its own parameters. If it does, that is a separate cleanup and not needed here, since arguments are passed by position.

There is no behaviour to pin down beyond what already exists. The project compiling is the main check, because any missed body reference fails there. If view-model tests already exist, they should pass unchanged. A small test could call one overload of each verb with a mocked or stubbed HttpUtils path, if that is practical, and assert that the same Call object is returned and stored under the given what. That guards the wrappers against accidental edits during this kind of cleanup, but it isn't required for a rename.